Today a payment can be canceled from any state. Even one that should no longer be cancelable, such as cash already being processed, emits a Canceled result. The cancel handler also always reports no errors and no payment, even after a fatal server response that carried both. The engine also has no handler entries for the stored-value and cash-authorization flows. Cancels should be refused from non-cancelable in-payment states and carry fatal-error details. Both flows should be reachable like the card-on-file flow.

Right now `cancelPayment` is an inline lambda that calls `setOutput` with `Canceled`, using `processOffline` from the props and the given errors and payment. It never looks at the current state. `cancelHandler` does the same through `eventHandler`, and always with an empty error list and a null payment. So a cancel arriving while the engine is in a non-cancelable `InPayment` state still ends the payment. After a `FatalError`, the caller also loses the auth response's items and payment.

I want both to delegate to `paymentAction`/`actionHandler` with dedicated action objects, matching how `forwardPaymentPayloadToParent` and `cardOnFileFlowHandler` are already built. `CancelPaymentAction` logs, then throws an illegal state when the state is `InPayment`, not cancelable, and the reason is not `NonFatalErrorNoInteractionTimeout`. That timeout reason has to get through, and states outside `InPayment` always emit. `CancelHandlerAction` takes errors and payment from the `FatalError` auth response when there is one. Both use `setOutput` on the non-generic `RenderBuilder`, so those classes need adjusting to match. The KDoc on `cancelHandler` claims the same output as `cancelPayment` with defaults. That no longer holds in `FatalError`, so the comment probably needs a look.

I also add `storedValueFlowHandler` and `cashAuthorizationFlowHandler`, following the card-on-file pattern. The cash one is deliberately logged as "cashEntryFlowHandler", and a comment says that name need not match the function. Tests should show several things. Tendering USD against the payment gives `ProcessingCash` with the change and `isCancelable = false`, plus a NoInfo processing event. Tendering in another currency throws. Cancel from `WaitingForMethodSelection` emits `Canceled`, while cancel from a non-cancelable `ProcessingCash` throws.